In the news fragments, the first page of results adds a "loading more" footer even when it is already the last page. The footer then stays on screen with nothing left to load. The progress bar in the loading dialog also does not show the primary colour. Both should behave correctly in every news tab.

firstPage adds the footer when curenPage <= totalPage and the list is not empty. When curenPage equals totalPage there is no next page, yet a footer is still added. Since isLoading is not set to true in that branch, scroll paging probably goes on to ask for a page beyond the last one. The check should be strict: a footer only while curenPage < totalPage. An empty list or the last page sets isLoading to true. This stops paging until a refresh resets it, and the comment should say "last page" rather than "past totalPage". A test should pin down that there is a footer when curenPage is below totalPage, and none, with isLoading true, when curenPage equals totalPage or the list is empty.

In showLoading, setColorFilter receives R.color.colorPrimary, which is a resource ID and not a colour value, and @SuppressLint("ResourceAsColor") hides the lint warning about this. I resolve the colour with dialog.context.getColor and drop the suppression. The Trending, Bisnis and Kesehatan fragments have the same pattern and need the same two fixes. Other fragments may have it too and still need a look.